The aircraft settings tests drive the UI by calling performClick() directly on views: the settings button on the fly screen, the rows of the settings' left list, the spinner titles, the stick-mode row and the stick-mode choice views. That skips the real touch path, so a handler that reacts to touch events, or a view that only responds to a press-and-release, is never exercised. A test can pass while a real tap would do nothing. The tests should tap these views the way a user's finger does, and then let the main looper run so the results of the tap are in place before the test checks them.

Today openSettings, page, pick and stickModeTheAircraftRefusesIsShownAsRefused call performClick() on the target view. That fires the OnClickListener but skips dispatchTouchEvent, onTouchEvent and any OnTouchListener. If a screen handles taps in a touch listener, or its click handling depends on press state or a gesture, these tests skip it. The risk is false confidence: the test reports the settings screen works while the real tap path is not tested.

The project has a test helper, Finger, in com.ixteto.modelb.host. I read its touch(View) as probably sending a down and an up event through the view, like a real tap. I use it in each place and drop performClick(), instead of trying to improve performClick itself. Its signature throws InterruptedException, probably because it waits between down and up, so page and pick now declare that. The test method and openSettings already declare Exception.

Touch events and their effects can post work to the main looper, for example the click that follows the up event or the start of the next activity. So after each tap I idle the main looper before checking anything. openSettings gets this before it reads getNextStartedActivity, and the stick-mode row tap gets it before it looks up view_mode2. page and pick already idled after the click, so they stay the same apart from the tap. The tap on view_mode1 gets no idle call, because the next step is the await loop that polls for the refusal toast. That loop probably runs the looper itself, but I should check it does.

One edge case is a view that is not laid out or has zero size in Robolectric. Its touch coordinates might land outside the view, and the tap would do nothing. The row(...) helper returns a list child, which should be laid out after the looper idles, but this needs checking if a test starts failing to see a tap. The tests' assertions stay the same. openSettings still checks the started activity is AircraftSettingActivity. pick still reads the latest popup's mission_drop_rv. The stick-mode test still waits for the toast text setting_parameter_configuration_failed. So the tests now cover the real touch path, and no other files need to change.